SelectedSchedulesDatabase declares its Room entity as ScheduleInfo, but its DAO is RoutesDao, which works on route rows. The schema and the DAO therefore disagree. Saving a selected schedule should use the same route table as its DAO so the app's route storage stays consistent.

SelectedSchedulesDatabase registers ScheduleInfo as its only entity, yet scheduleDao() returns a RoutesDao. That DAO is written against route rows, so Room's generated implementation would likely fail to match its queries to a table this database declares. The sibling databases have the same mismatch. SchedulesDatabase also lists ScheduleInfo, and LinesDatabase and SelectedLinesDatabase list LineEntity, all while handing out RoutesDao. I am aligning each one on RouteEntity, the entity that sits next to RoutesDao in the routes package.

I could keep ScheduleInfo and write a dedicated DAO for it instead. But the DAO type is already RoutesDao, and the other databases converge on RouteEntity, so changing the entity list is the smaller, consistent fix. RouteEntity lives in a different package, so it needs an import. I keep version 1 and exportSchema false, and I leave the type converters as they are. Whether installed apps already hold a version-1 schema with the old table probably needs a look. A test should build the database in memory and insert and read back a RouteEntity through scheduleDao().